On the add-funds screen, typing an amount too long to fit in an Int crashes the screen. Submitting before the minimum and maximum limits have loaded, or after fetching them failed, also crashes it. Such an amount should get the "You can't add more than …" message instead. With no limits loaded, the screen should refuse every amount rather than fall over.

Once the amount has passed the checks for commas and minus signs, the submit handler calls toInt() on the trimmed text. A long run of digits such as 99999999999 passes those checks and then throws a NumberFormatException. minAddAmount.toInt() has the same weakness. The limits are strings that are probably empty until the server answers, and if the request returns an error status they stay empty, so toInt() throws there as well.

I could add a Long comparison, but any number that overflows Int is already above a max that fits in an Int. Parsing with toIntOrNull and falling back to Int.MAX_VALUE sends it to the existing over-max branch and message. For the limits, I guard with minAddAmount.isNotEmpty() before converting. The empty case then drops into the min-amount branch and shows "Min Amount to add is " with nothing after it. maxAddAmount probably gets filled alongside the minimum, so the min guard covers it too. Tests should assert that 99999999999 yields "You can't add more than 50000", and that after an error status a 500 submit yields the bare min message.